The gUSE-to-provenance converters misbehave once real data stops matching the happy path. When a workflow's tables cannot be read completely, guse2Prov_AW and guse2Prov_AW1 still leave a partial Document in the provenance store. guse2Prov_old fails outright on a workflow with more than 100 job inputs. Half-read workflows should leave nothing behind, and large workflows should convert in full, because partial provenance is misleading.

Right now guse2Prov_AW1 catches the SQLException inside createAbstractGraph, prints it, and still returns the half-built doc, which then goes to pp.toDB. guse2Prov_AW writes its inserts one by one with autocommit on, so any rows written before a failure stay. Because the run skips workflows already present in Document, a broken one also never gets retried. So AW1 should return null on error and skip toDB, and AW should turn autocommit off, commit once per workflow and roll back in the catch. I'm not going to try cleaning up with deletes afterwards. A transaction is simpler and covers every table. In guse2Prov_old the jobInputs array is fixed at count rows, and the existing comment says a 101st row throws ArrayIndexOutOfBoundsException. I'll grow the array when it fills up. Unused slots stay null as before. I'll also add "limit 1" to the outputs value subquery and order job_prop by id_ajob.

For tests, dropping aoutput and running both abstract programs on 5000 should leave no Document with key or ID 5000. Adding a hundred Adder inputs through seq_0_to_99, each with an intname, should make the old program report 105 links: 102 used, 2 generated and Doubler's use of Adder's output.